The presenter injectors' setter names injectCache and injectDataHolder do not say what they set. One takes an ImageLoader2 and the other an AppManager, so call sites need a comment to explain them. The names should match the dependency each one injects, so the factories read plainly.

Today the certificate presenter factory builds a CertificatePresenter from service and repository. It then calls the injector's setters for the error handler and the application. Next it calls injectCache with appManager.get() and injectDataHolder with userInfoStore.get(). A comment has to say that the first takes the ImageLoader2 and the second the AppManager. The cause is only naming: the injector classes I have open show these methods as plain field assignments whose names do not describe the type. I am renaming the methods in each injector, not adding more comments at every call site. Once the names line up with ImageLoader2 and AppManager, the comment is no longer needed.

The factories, including DiscoverSharePresenterFactory, must switch to the new names together with the injectors, or the build breaks. I keep the arguments and the order of calls in this factory unchanged, so behaviour stays the same. It is unclear why the provider feeding the image loader is called appManager and the one feeding the app manager is called userInfoStore; that needs a separate look. A test should build the presenter through the factory and check that its image loader and app manager fields hold the injected instances.